The player-settings field that holds the typed player name is being renamed to playerAlias. The text watchers on the name fields still assign the old field, playerName, so they no longer match the settings class. Keystrokes must keep being stored in the same value that the lobby name field is filled from.

In TextChangeWatcher, kinds 5 and 6 copy the current text of the name field into mainActivity.playerSettings.playerName on every keystroke, then call gameServer.touchActivity(). Kind 5 reads nameEdit on its fragment and kind 6 reads nameField on LobbyBrowserFragment. Both read the field itself, not the editable passed in. The settings class now calls this value playerAlias. LobbyBrowserFragment already fills nameField from playerAlias, using getAliasBytes and playerAliasFont. So the old assignments would not compile, or, if a leftover field survived, they would write to a value nobody reads.

The fix is the minimal one: replace the assignment target in both branches and leave everything else alone. That keeps the null check on mainActivity, the source of the text and the touchActivity call exactly as they are. I won't add any conversion, because the alias is still a plain String. I still need to search for other readers or writers of playerName, such as save and load code and the nameEdit fragment, to be sure nothing is left on the old name. A test should check that typing into either field updates playerAlias and still touches activity.